The text-change handler for the coordinate fields holds its two field states under an unclear type name, v0.X_2. The same type shows up across many state-holding classes. These should use Compose's public MutableState type so the code reads clearly and stays consistent with the rest.

TextChangeHandler keeps two state references, state and otherState, and a mode. When text arrives, it parses it with AppComposablesKt.parseCoordinates. If a coordinate pair comes back and the current field is still blank, it also fills the other field from the parsed pair. It only ever calls getValue and setValue on these states, and it casts the values to String. Both are available on androidx.compose.runtime.MutableState, so declaring the fields, the constructor parameters and the two locals as MutableState keeps the behaviour the same. I import it rather than wrapping or aliasing the old type, because a wrapper would add indirection for no gain.

The change has to be consistent. Every caller constructing TextChangeHandler must pass a MutableState. Sibling classes such as StateAction, DismissAction, SettingSaver, TextUpdater and PageListHandler get the same retyping, and so does the Kotlin DeleteConfirmButton. A test should check that pasting a coordinate pair into one blank field still fills the other field, and that ordinary typing only updates its own field.